The Vivo loading text, VIVO_COMMON_LOADING_TEXT, has no proper Thai or Hindi wording, so users on those locales get the wrong text while an operation runs. Users in Thailand and India should see the loading message in their own language.

VivoValues.getString picks strings by the default Locale. The test already switches to th_TH and checks that the cancel label comes back as "ยกเลิก", so a Thai table exists. The loading text, though, probably has no Thai entry, and there is probably no Hindi (hi_IN) table at all. The likely cause is missing entries that fall back to another language, not wrong lookup logic. So the fix is to add translations, not to change how the locale is resolved.

In the Thai table I add "กำลังดำเนินการ โปรดรอสักครู่" under VIVO_COMMON_LOADING_TEXT. For Hindi I add "प्रोसेस किया जा रहा है, कृपया प्रतीक्षा करें", plus whatever wiring lets "hi" reach that table; that wiring still needs a look. The test should pin both exact strings under th_TH and hi_IN. The later ms_MY check then shows that switching locale after Hindi still works.